The life-feed fragment's list code is hard to read and hard to change safely. Its row binding and paging call view-holder and adapter helpers named `a`, `b`, `c`, `d` and `f`, and `b` means different things depending on its arguments. Image loading goes through several overlapping loader methods that other screens call under yet other names. I want this fragment to use clearly named calls for visibility, backgrounds, image resources, removing rows and load-more state, and to share the image-loading entry points the other feed screens use. What users see must stay exactly the same.

The fragment binds each feed row through a BaseQuickAdapter. The binding hides or shows the delete button and the follow control depending on ownership and `concernState`, and loads the level badge, avatar and sex icon. It then shows either a three-column picture grid or a video cover, and wires up the like, follow, avatar and room clicks. Paging and the delete callback then act on the adapter. Almost all of this goes through single-letter methods whose meaning I can only work out from their argument types and from what happens on screen.

This is the real cost. `helper.b(id, boolean)` toggles visibility, while `helper.b(id, int)` sets an image resource. `helper.a(id, boolean)` is a different visibility toggle. `helper.d` sets a background resource. On the adapter, `a(false)` ends load-more and `a((Collection) list)` appends data, so the `Collection` cast is the only thing that picks the overload. Other call sites show `c(position)` removing a row, `b(true)` enabling load-more and `f()` completing a load. One wrong guess while editing would quietly swap behaviour, so I want descriptive names that say what each call does.

The calls map one-to-one onto named equivalents. The `b(id, boolean)` calls become `setVisible` and the `a(id, boolean)` calls become `setGone`. These are probably invisible-versus-gone semantics, so I must not merge them, or the layout would start reserving or collapsing space differently. The background call becomes `setBackgroundRes`, where 0 still clears the followed icon. The image-resource calls become `setImageResource`. On the adapter, the calls become `remove`, `setEnableLoadMore`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete`. I could add local helper wrappers inside the fragment instead. But sibling screens such as DynamicDataFrg, NewWorkFrg and LifeInifoAct are moving to the same named calls, so a local shim would just create another dialect.

For images, the avatar and level badge move from `loadImage` to a shared `loadAuto`, which the other screens adopt in place of `loadIcon` and `displayImage`. Grid thumbnails move from `loadThumbnail` to `loadRoundedWithError`, keeping the same corner dimension and the `ic_load_error` fallback. The video cover moves from `loadVideoCover` to `loadRounded` with the same radius. These names have to exist in ImageLoader with the same corner and fallback behaviour as the calls they replace. I still need to check that class, because a different scaling or placeholder would show up visually even if everything compiles.

The edge cases are mostly about keeping argument order and boolean sense intact. The `setGone` calls in the `resource1 == null` block must still run after the `resourceType` branch, so both media views end up hidden. The follow control's three states must come out the same: another user's post not yet followed, another user's post already followed, and the user's own post. The load-more end call must still pass `false`, and the append must keep its `Collection` cast. Nothing in the control flow or the conditions changes. Only the method names change, and the code comments stay accurate as they are.

Beyond compiling, a check should pin down a few things. The delete button shows only on the current user's posts. The follow control shows no background and a visible label for unfollowed others, and the followed icon with a hidden label for followed others. Grid and video containers swap correctly by `resourceType` and both hide when `resource1` is null. The like icon reflects `likeState`. A short page ends paging while a full page keeps it open. A confirmed delete removes the row at the captured position.